Several constructors take callback arguments under generic names like function1 and only then store them in fields with meaningful names, such as onCheckedChange or callback. Readers and IDE hints can't tell what each argument is for. Rename the parameters to match the fields they fill, with no change in behaviour.

Right now the SocialFilterSwitchListener constructor takes a Function1 called function1 and assigns it to this.onCheckedChange. Its other parameters, switchCompat, previousChecked and socialFilterDialogFragment, already have descriptive names. The same thing shows up in IndexTapAction, IndexChangeAction, IndexSelectAction, AlmsClickAction, StateValueAction and DonationContentComposable, where function0/function1 parameters feed fields like callback, onAction, onTrack, $onSend and $onSelect. The generic names say nothing about each lambda's role, so call sites and signature tooltips are hard to read.

I'll rename each parameter to its field's name without the leading $, which fixes the naming and leaves behaviour alone. Renaming the fields themselves would reach further and could touch other code that reads them. In Java, parameter names don't affect callers, since arguments are positional, so no call site has to change. The only thing to watch is that every this.x = x assignment points at the renamed parameter so nothing shadows wrongly. Compiling is enough to check this, and existing behaviour tests should still pass unchanged.